The MAPI property stream code calls a little-endian byte helper through an opaque name, `g.bk`, which hides what it does. The helper now exists under a descriptive name, and every caller should use that name so readers can see that a long is being serialized to bytes.

In MapiPropertyStream, when the property's data is null (not returned early), the code falls back to `g.bk(4294967295L)`. That produces the byte encoding of the all-ones 32-bit value. The name `g.bk` tells a reader nothing. The same helper class now goes by LittleEndianConverter, with `getLongBytes` in place of `bk`. The old import of `g` no longer resolves, so this file has to switch its import and the single call site. The other imports, `b` and `io.d`, stay as they are.

This is a pure rename. The argument, the return type and where the call sits in the branch are all unchanged, so the bytes produced should be identical. I'm not adding a wrapper or alias, because the other contact and message classes are being moved to the new name the same way. A test should check that this fallback path still returns the same byte array as before for 4294967295L.